The header code in the base screen class, and in the screens built on it, is hard to follow because of its names. The protected field that holds the date shown in the header is called `title`, which sits next to `titleText` and reads like another string. The weekday glyph table and the registry's "special day" check carry opaque names. Two animation helpers are just `scroll` and `scroll2`. Some glyph arrays carry needless `(short)` casts. Please give these clear, accurate names across the class and its subclasses, with no change to what is drawn or when.

The base screen keeps the header date in a protected SimpleDate named `title`, right beside `short[] titleText`. `paintHeader` tests `title != null`. It uses the field to pick the weekday glyphs from `PersianCalendar.ENCODED_TABLE_TWO[CalendarUtil.weekdayOfDate(this.title)]` and passes it to `icons.paintIcon`. In the skinned branch it also colours the weekday with `CalendarScreen2.colorToday` when the weekday is 6 or when `Registry.getInstance().isKnownCode(CalendarUtil.dayOfYear(title))` is true. Nothing about `title` says "date", and `isKnownCode` hides what the check is for. The comment above it already calls these days with a known code that get the today colour. I rename the field to `shownDate`, which matches the constructor's role and the Javadoc wording.

The field is protected, so a plain rename does not stay inside this file. Subclasses read it directly. CalendarScreen4 passes `this.title` to `PersianCalendar.persianToIslamic`, and ClockPanel uses `title` for `getTimesFor` and for the Islamic date conversion. Every one of those reads has to move to `shownDate` in the same step, or the build breaks. Renaming the subclass-side references is better than adding an accessor or keeping `title` as an alias. An alias would leave two names for one value, and the screens already touch the field directly. I need to search the whole project for other readers of `title` on these screens, since more than the ones I know of may exist.

The same goes for the shared names. `ENCODED_TABLE_TWO` becomes `WEEKDAY_GLYPHS`, in line with how ClockPanel's month table and CalendarScreen2's season names get descriptive names. `isKnownCode` becomes `isHoliday`. CalendarScreen2 calls that method as `Registry.isHoliday(...)` while this file calls it through `Registry.getInstance()`. I keep each call site's current form and only change the name. Whether the static or instance form is right is a question for the Registry class itself.

The rest is local cleanup with no effect on behaviour. In `createMenus`, `showLoading` and `showProgress`, the `(short) -3` and `(short) -2` entries in the short array initialisers drop their casts. The literal constants fit in a short and are narrowed anyway, so the array contents stay exactly the same. I leave the glyph codes themselves alone. In the slide-in animation, `scroll` and `scroll2` become `headerScroll` and `barScroll`, because one drives `topBuffer` over `skin.spacing` and the other drives `bottomBuffer` over `ActionBar.getBarHeight()`. The loop condition and the draw offsets keep the same arithmetic.

One oddity needs a note. The two-argument constructor `BaseScreen(short[] titleText, SimpleDate date)` takes a date but sets the field to null. Switching it to `shownDate = null` keeps that exactly as it is. It deserves its own look rather than a silent fix inside a rename. The Javadoc on the boolean constructor just needs its wording updated to say `shownDate`.

For verification, the main check is that the project compiles with no remaining references to `title` as a date, to `ENCODED_TABLE_TWO` or to `isKnownCode`. A test or a quick comparison should confirm several things. Headers should show the same weekday glyphs and date icon for a given date. Weekday 6 and registry holidays should still take the today colour in the skinned branch. The menu and loading glyph arrays should hold identical values. The slide animation should end with both buffers at their final positions.